Several tests build a scripted board and then hand-edit the colour array, copying one cell's colour from its left neighbour, to create the pairs they want to touch. The same two or three lines are repeated in ArcadeTest, GameExtrasTest and TimeModeTest, and TimeModeTest carries its own private helper for it. The test setup should state directly which cells form pairs, so each test's intent is clear at a glance and the pairing rule lives in one place.

Play.noPairs() returns 64 colours from (i % 8 + 2 * (i / 8)) % 5, so no two neighbours match except across row ends. Tests then write things like colors[1] = colors[0] and colors[63] = colors[62] before calling Play.paint. Every use follows the same pattern: a cell takes its left neighbour's colour and the two form a group of two. TimeModeTest wraps this in twoGroups for cells 1 and 31. That is a local fix; the other files still repeat the assignments by hand. I'll give noPairs a varargs parameter of cell indices. Each named cell p gets colors[p - 1], applied after the base fill. A call with no arguments still returns the plain board, and the comment will spell out the new meaning.

Then ArcadeTest's four setups become noPairs(1, 63), noPairs(1), noPairs(1) and noPairs(1, 31, 63). GameExtrasTest's round becomes noPairs(1). twoGroups goes away in favour of noPairs(1, 31). Every index used is 1 or higher, so p - 1 is never negative. Passing 0 would fail, and a cell at the start of a row would pair across the row end, so callers should stick to cells with a left neighbour in the same row. The pairs are applied in order, so adjacent indices chain into larger groups. No test uses that. The existing assertions, such as a score of 20 after touching a pair, should still hold, since the boards match what the hand edits produced.